In the checklist, a question stops accepting input as soon as it has an answer, so a wrong answer cannot be fixed or cleared. Every question should stay editable, and unanswered ones should simply stand out. The row classes used by the lists should also build cleanly.

Today `ChecklistItemContent` is a private data class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes `enabled = answer.isBlank()` to `AnswerRow`, so an answered row is disabled. The sibling classes (`InfoCountHeader`, `ChecklistSectionHeader`, `MebbisItemRow`, `TutanakGroupTitle`, `YeniDurumItemRow`) follow the same pattern of implementing a composable function type. That pattern is probably fragile under the Compose compiler. I make each of them a plain class with a `@Composable operator fun invoke(scope)` or `invoke(scope, index)`, and drop `private` where it is present so the tab that builds the list can construct them. Call sites in the list builders then have to call the instance explicitly inside `item`/`items` lambdas; I still need to check each one.

The shared `AnswerRow` now takes `unanswered` and `onSelect` instead of `enabled` and `onChange`. A blank answer only draws an orange frame, and tapping the selected option again sends an empty string, which clears the answer. The edit callback stays remembered on vm, row and item. A test should check three things: an answered row still accepts a different option, re-tapping the selected option clears it, and a blank or whitespace-only answer gets the highlighted frame.